The repository class that turns stored sync records into sessions, and writes bows and trainings back, uses local names that say nothing about what they hold. There are variables called `put`, `localDate`, `it` and a needless `iterable` copy of the map's values. This makes `parseData`, `daysAgo`, `saveBow` and the training save harder to read and review than they should be. I want these locals renamed so each one says what it holds, and the pointless intermediate variable dropped. Behaviour, stored keys and return values must stay exactly as they are.

Right now `parseData` copies `m.values()` into a local typed `Iterable` named `iterable` and then loops over it. The copy does nothing; it only adds a name and a cast. Further down, the loop over `trainingRecords` uses a bare iterator named `it`. In `daysAgo`, the result string is called `localDate`, which reads as if it were a `LocalDate` even though it is the `toString()` of one. In the bow and training save paths, the built `JSONObject` is called `put` because it comes out of a chain of `put` calls. The same word is then passed into `this.store.put("luk", id, put)`, so the method name and the argument name collide on one line.

The fix is purely about names. I'll iterate `m.values()` directly in the for-each loop and rename the iterator to `recordIterator`. The date string becomes `day`, and both JSON payloads become `json`. I'm not switching the training loop to a for-each, even though the first loop suggests that shape. Keeping the explicit `Iterator` matches the other call sites being tidied alongside this one: `arrowIterator` in `Training.totalScore`, `distanceIterator` in `FilterChipRow`, and `scoreIterator` in `HitDistributionSection`. It also keeps the change to a rename with no control-flow edits. The `E3.j_2.d(..., "toString(...)")` and `"put(...)"` checks keep their message strings. Only the variable passed to them changes.

There are a few edge cases to watch. `Map.values()` already returns a `Collection`, so the for-each compiles without the cast and visits the same elements in the same order. The local `record` inside both loops is declared separately in each, and renaming the iterator doesn't shadow anything. `saveBow` still returns `id`, and the training save still returns nothing. The keys written (`n`, `t`, `f`, `s`, `no` for "luk"; `d`, `o`, `t`, `s`, `z`, `l`, `a`, `no` for "trening") are untouched, so `parseData` reads them back unchanged. Nothing outside these methods refers to the locals, so no other file needs to follow. The sibling renames are independent of this file.

Tests only need to confirm that nothing moved. A round-trip test should save a bow and a training, feed the store's map into `parseData`, and compare the results against the inputs, including the default fallbacks for missing keys. It should also check that records outside the "lokalne" group, or marked `usuniety`, are still excluded. For `daysAgo`, a zero count should return the date itself and a negative count should move forward, as its comment states.